Delivery notes should be listable by number in both ascending and descending order, with numbers compared the way people read them, so that "DN-9" comes before "DN-10". Today the sorted list paths in the delivery note repository do not produce that ordering.

In the two sorted branches of the repository, I take the value returned by DbTransactions.perform for a DeliveryNoteQuery and call sortedWith on it directly. The test side has to cast what perform returns to a List, so perform probably gives back an untyped value, and sortedWith cannot be called on it as it is. I cast the result to List<*> and sort it with a comparator over Any? that reads each row as a DeliveryNote. Kind 4 sorts ascending and kind 5 descending. I avoid casting to List<DeliveryNote>, because that would be an unchecked cast and the comparator already takes Any?. Because sortedWith is stable, rows that compare equal keep their query order.

The comparator compares the text before the first run of digits, then the digits as a BigInteger, so long digit strings cannot overflow. If the numbers still tie, or one side has no digits, it falls back to plain string order. Deleting notes by a list of ids comes with this work too. The test should pin down that DN-9 sorts before DN-11 ascending and after it descending, that an edited status survives the update, and that the delete reports one row.